The screen-open tests do not check that the video-and-pictures fragment, when given a jump type other than 0, opens on its first video with the video controls visible. Without such a test, a regression in that entry path could go unnoticed.

The existing tests in this class build screens with Robolectric and check that they open correctly, for example that a pager's adapter count matches the pictures passed in. Nothing covers FragmentVideoPicPort being created through newInstance with a non-zero jump type. In that case it is supposed to land on the video page, and that page shows layout_video_control. What newInstance's last two arguments mean beyond that should still be confirmed in the fragment itself.

I host the fragment in ActivityVideoPicPort, which I set up with empty video and picture extras. Then I load the fragment into fl_container via loadRootFragment. I use settle(1) to let the fragment's view get created. The fragment gets one video entry and one picture, so both kinds of page exist. The assertion pins down that layout_video_control is VISIBLE. A test that only checked the fragment was attached would not prove it opened on the video. No production code changes here.